Comparing two `TxnFieldPropsInput` objects with `equals` currently throws a NullPointerException whenever the other object is also a `TxnFieldPropsInput`. Any code that puts these inputs in collections, deduplicates them, or checks them for equality fails at runtime. Equality should work normally: two instances compare equal when all of their field settings match, and unequal otherwise. Comparisons against the same instance or against unrelated types should keep behaving as they do now.

In `equals`, once `o` is known to be a `TxnFieldPropsInput`, the code reads the other object's `refNoEditable` into `thatRefNoEditable`. It then executes `throw null`, which raises a NullPointerException. A comment beside it says that comparing against an object of the same type throws. That makes the method useless for its main case. The branches before it, probably an identity check, and the final `return false` for other types look fine, and I leave them alone.

I am replacing the throw with a field-by-field comparison. I cast `o` to `that` and AND together `equals` calls on every `h.e.a.i.i` wrapper field: all the `*Editable` and `*Required` flags, plus `registerTxnFieldPropsMetaModel`, `nextRefNo` and `isReadOnly`. I reuse the `thatRefNoEditable` local that is already there. I call `equals` directly on `this`'s fields. That assumes these wrapper fields are never null, which is probably true if the builder or constructor fills absent values with an "absent" wrapper. I still need to confirm that, and also confirm that `h.e.a.i.i` has value-based `equals`. If either assumption fails, `Objects.equals` would be the safer choice.

The class probably also has a `hashCode`. It needs a look to make sure it covers the same set of fields, so that equal objects hash equally. Tests should check several cases. Two instances built with identical values compare equal. Instances that differ in a single field, for example `isReadOnly` or `nextRefNo`, compare unequal. Comparing with a non-`TxnFieldPropsInput` returns false. No comparison throws.